The view-binding classes find their required child views through a helper called `m_2.f`. The name tells a reader nothing. Anyone reading the binding code has to go look up what the call does before they can follow the null checks and the "missing id" handling. I want the lookup to have a name that says what it does, and I want every binding and fragment to use it. Behaviour must stay exactly the same.

In LinearListBinding, bind looks up each required view in turn with `com.google.common.collect.m_2.f(id, rootView)`: the list image, the included divider, the label, value, hint and action texts. It sets `id` before each lookup. If a result is null it breaks out of the `missingId` block, so the error can name the first absent view. The divider view is passed to `FrameImageDividerBinding.bind`, and the comment says any exception from that call propagates. I don't want to touch any of that logic. Only the call name is the problem: `m_2.f` hides the fact that it is a find-child-by-id lookup.

The plan is to give the helper a descriptive name, `ChildViews.findById`, in the same package, and keep the argument order (id first, then root view) and the nullable return. That way every call site is a mechanical swap, and the casts and null checks stay the same. I could add a wrapper and leave `m_2` in place, but then the project would have two names for one operation. A clean rename is better. The same swap is needed in FrameImageDividerBinding and ScriptEditFragment, and in any other binding that imports `m_2`. The fully qualified calls here need their class name changed too, not just an import. A test should confirm that a missing view still makes the failure name the first missing id, and that a complete layout still binds.